Local video entries store their data under misleading names. The video's file path sits in the "id" slot, the thumbnail's file path in "title", and the name shown to the user in "thumbUrl". The list adapter only works because comments explain the mix-up, and anyone editing play, delete, rename or binding code can easily read the wrong value. I want each piece of data stored and read under a name that says what it is, with playback, delete, rename and display behaving exactly as they do now. Also drop the leftover debug printing in the rename flow.

Today the adapter builds each entry by passing the absolute video path, then the thumbnail path inside the "Thumbnails" folder, then the bare file name to the DownloadEntry constructor. That constructor's parameters are named id, title and thumbUrl, so the video path lands in id, the thumbnail path in title, and the display name in thumbUrl. Everything downstream follows that mapping. The click handler plays getId(). Delete removes the files at getId() and getTitle(). The rename dialog seeds its box from getThumbUrl() and writes back through setThumbUrl, setId and setTitle. onBindViewHolder loads the thumbnail from getTitle() and shows getThumbUrl() as the row text. The play, delete and rename-box sites carry a comment explaining the misuse, which shows how easy it is to get wrong.

The cause is simply that the fields were named for a different purpose than the one they now serve. I could leave the fields alone and add more comments, but the comments are already the problem: correctness depends on every reader trusting them. I could instead reorder the call-site arguments so that title really gets the name, but id and thumbUrl still would not describe local file paths. So I'm renaming the model. DownloadEntry gets videoPath, thumbPath and title, each with a matching getter and setter, and getThumbUrl, setThumbUrl, getId and setId go away. Keeping the constructor's positional order as video path, thumbnail path, display name means the adapter's constructor call keeps its argument order. Only its local variable changes, from thumbUrl to thumbPath.

In the adapter, every access moves to the accessor that matches its meaning. Playback uses the video path. Delete and rename use the video path and the thumbnail path. The rename box and the row text use the title. A successful rename sets title, videoPath and thumbPath. The explanatory comments about the misuse become unnecessary and shrink to what still matters. The comment about reading both paths before items.remove stays, because removing first would shift getAdapterPosition() onto the next item. The two System.out.println calls in the rename path ("check1" and the new file's path) are debug leftovers and go.

The risky part is getTitle. It survives the rename but changes meaning, from thumbnail path to display name. Removed methods will fail to compile wherever they are still used, but a leftover getTitle() call that expected a path would compile and quietly break. The same goes for any other place that calls the constructor: the types are all strings, so a caller that passed a real title in the second slot would compile and now be wrong. I still need to search the project for every DownloadEntry construction and every getTitle/setTitle use outside this adapter and check which meaning each one assumed.

Behaviour otherwise has to stay identical. The extension checks on the path for ".mp4", ".3gp" and ".m4a" are unchanged. The probe-file check and the rollback when only one of the two renames succeeds are unchanged. When the rename fails, the entry keeps its old paths.

A test should construct an entry and assert that each getter returns the value passed in the matching position. On the adapter side, a bound row should show the display name and load the thumbnail from the thumbnail path. Tapping a row should open the video path with the right MIME type. Delete should remove both files and the row. A successful rename should update the title and both paths together. A rename where only one move succeeds should leave all three values untouched.